The rope swing no longer fits the rest of the game's code after the recent renaming of shared types and fields. It still expects its owner to be of the old unit type, reads the owner's facing from a field that has since been renamed, and reads the camera's horizontal position under an old name. The player object is now passed around under the new owner type, so the rope swing needs to accept and read it under the current names. Attaching, setting the swing direction and on-screen culling of hooks and rope should behave exactly as before.

Right now `RopeSwing` keeps its `owner` as a `Unit`, and `attach` takes a `Unit`. Both `attach` and the later update path set `direction` to 1 when `owner.facing == 0` and to -1 otherwise. The draw code culls against `Camera.getInstance().offsetX`. Hooks are drawn only when `hooks[0].x` is positive and lies strictly between the camera's left edge and that edge plus `main.screen.screenWidth`. The rope is drawn only if the first or the last screen segment falls strictly inside that same span. Elsewhere, `GameContext.player` is now an `OwnerUnit`, and code such as the main menu already reads `Camera.getInstance().x`. So this class is out of step: it refers to a type, a facing field and a camera field under names the rest of the code no longer uses.

I'll retype `owner` and the `attach` parameter as `OwnerUnit`. I'll read the facing value from `transform`, and switch every camera offset read to `x`. I could keep `Unit` and cast at the call sites, but the owner is the player, which is now typed `OwnerUnit`, so a cast would only hide the mismatch. The direction rule stays the same: zero gives 1, and any non-zero value gives -1. That matters if `transform` can hold more than a simple mirror flag, and it probably can. The cull comparisons stay strict, and the `hooks[0].x > 0` guard stays.

The class also reads `owner.y` and `owner.baseY` for the translate and for hiding links 20 or more px below the owner's base. I still need to confirm that `OwnerUnit` exposes both fields under those names. Every caller of `attach` also needs a look to make sure it passes an `OwnerUnit`. A test should check that `direction` is 1 for `transform` 0 and -1 for a non-zero value. It should also check that a hook sitting exactly at the camera's `x`, or exactly at `x` plus the screen width, is not drawn, and that one just inside is drawn.